The codebase refers to the constructor-marker type under two names. Many classes, AdManager3 among them, still use DefaultConstructorMarker while the rest of the project uses ConstructorMarker. Every companion and marker constructor should refer to ConstructorMarker, so the code is consistent and builds against one type.

In AdManager3, the static initializer builds the companion with `new Companion((DefaultConstructorMarker) null)`. The nested Companion has a public constructor taking a DefaultConstructorMarker, and all it does is delegate to the private no-arg constructor. The marker only picks out that overload; its value is never read. The same pattern shows up in FightModel, BaseLoader, BaseStorage, DebugLog and other classes. Those are moving to ConstructorMarker at the same time, and related helper calls are moving from Intrinsics to Checks. If AdManager3 were left out, the cast and the parameter type would no longer line up with the rest of the project.

So I change the cast in the static block and the parameter type of Companion's public constructor, and nothing else. Renaming the parameter or dropping the synthetic constructor would mean touching callers for no gain. Behaviour should stay the same: `companion` is still non-null after class init, and `instance`, `maxStartupDelay` and `enabled` are still set as before. I still need to check that AdManager3 resolves ConstructorMarker without an extra import. A compile of the whole module is the real test, together with a check that `companion` and `instance` are still populated after class init.